When the real-screen-size option is on and the reflective getRealSize lookup or call fails, the canvas frame ends up with zero width and height. A failed lookup should instead leave the ordinary screen dimensions in place, so the frame stays usable.

In CanvasLayoutTask, screenW and screenH first get the regular display size, or DisplayInfo.screenWidth/screenHeight. Then, if WrapperConfig.useRealScreenSize is set, I create a fresh Point, try to invoke getRealSize reflectively inside a try/catch that swallows every Exception, and assign realSize.x and realSize.y outside the catch block. So any failure, such as the method being absent, access being denied or invoke throwing, overwrites the good values with 0,0. The existing comment even admits this.

The fix is to move both assignments into the try block, right after invoke, so they run only when the call succeeds. I prefer this over checking realSize for zero after the catch, since success is the real condition. The orientation swap further down then works on whichever size survived. The comment needs rewording to say that the earlier size stays. A test should force getRealSize to throw and check that the frame keeps the regular, nonzero screen dimensions.